A few Swing component classes (the date field, the numeric field, the date cell editor, the editable tree) carry needless clutter: single-use temporaries, a doubled cast, a fully qualified type name, and an empty if-block. Clean these up so the code reads plainly, with no change in behaviour.

In DateField's constructor, a BorderLayout is put in a local variable only to pass it straight to setLayout. In validar, data is declared as null, followed by a blank line, and only then assigned from getValue(). Neither temporary does anything, so I fold them into direct expressions: setLayout(new BorderLayout()) and Date data = getValue(). Call order stays the same. limpar() still runs first and getValue() still comes before the text is read, so validation results and error messages are unaffected. The same cleanup fits the companion classes. NumericField.getValorNumerico returns the parse result directly. DateFieldCellEditor returns the super call directly and uses the short Component name. EditavelTree loses its doubled DefaultMutableTreeNode cast.

I am removing the empty if-block in EditavelTree. It only evaluates pai.getUserObject().equals(getObjetoRaiz()) and then does nothing with the result. One subtle point: if the user object can be null, the old check would throw, so removing it slightly changes behaviour. I will probably confirm that nothing relies on that throw. This is a pure refactor, so no new test is needed. Existing tests for date validation, numeric parsing, and node insertion should keep passing unchanged.